Google Drive sync never works. Starting a sync fails every time, before any backup file is found or downloaded, so users cannot restore their records from Drive. A sync should locate the account's backup file, create it on the first sync if it is missing, and then download and restore from it.

Right now StartSyncCoroutine calls backup.listFiles, throws away the result, and then sets fileId by throwing a NullPointerException. The comment claims that reading the file list always throws a null pointer exception. Because of this, every sync falls into the catch block, and downloadFile is never reached. The fix is to read the listing and pick the entry whose name matches backupFileName. That gives a nullable id. A missing listing or a missing file both come out as null, so no exception is involved.

When there is no match, I create a file named backupFileName and then list the files again. I find the id through the same lookup rather than trusting whatever createFile returns, because its result type is loosely typed. If the second lookup still returns null, the existing `fileId != null` guard simply skips the download. FileIdCheckCoroutine has the same NullPointerException stub, so it needs the same lookup, and it also has to delete the file it finds. For tests, the following should hold: the first sync creates exactly one backup file, a later sync restores records that were erased on the phone, and deleting the backup removes it.